The print manager class is called PrintManager2, a numbered name that says nothing about its role and suggests there is an older version somewhere. The shared print manager held in AppState should carry a clear, descriptive name, and every thread, task and listener that uses it should refer to it by that name.

BillingMigrateThread keeps a final PrintManager2 field and takes one in its constructor. The fields are set only there, and run() hands the migrate bill to that manager. Many other classes depend on the same type: AppState.printManager, the billing, fund, bond and barcode print threads, ReportTask, PrintTask3, SyncTask and several click listeners. A rename is only useful if it reaches every one of them at the same time. A half-done rename, or keeping the old name as an alias subclass, would leave two names for one object and would not compile cleanly where types are compared.

So I rename the class to AppPrintManager and update each field type, constructor parameter, local variable and import, such as the one in TableStatusList. No behaviour changes; for example, the null check before closeAllPrinters stays as it is. Other files that are not in front of me probably also reference the old name and still need a look. A successful full build is the real test, along with a check that AppState.printManager still gets passed through to these threads.